Several Koin definition objects are named after something other than the type they build. SessionDefinition builds Repository, ContextDefinition builds SessionStore, and PrimaryRepositoryDefinition builds SessionManager. Each registration needs an explanatory comment to stop readers being misled. Each definition should be named after the type it produces, so the wiring reads correctly without those warnings.

Right now the module registers Repository with SessionDefinition, SessionStore with ContextDefinition, and SessionManager with PrimaryRepositoryDefinition. Each registration carries a comment apologising for the mismatch, and ContextDefinition has a KDoc saying "despite its name". The cause is simply naming. Behaviour is fine: every definition returns the type it is registered under. The fix I want is to rename the objects, not to keep adding comments. The new names follow the pattern the other definitions already use, such as AdsManagerDefinition, so they become RepositoryDefinition, SessionStoreDefinition and SessionManagerDefinition. Each object moves to a file named to match.

This is a pure rename. The BeanDefinition kinds, the options and the registered classes stay as they are. I drop the mismatch comments but keep the note that SessionManager needs PreferencesStore and SessionStore. Comments elsewhere that mention the old names, such as the one in AdsManagerDefinition, need updating too. Other references to the old names probably exist and still need a search. A test should resolve Repository, SessionStore and SessionManager from the module and check that each comes back as the expected type.